Log calls across the comic/VIP code pass a bare literal, usually 2 and sometimes 1, as the QLog level argument. That hides intent and makes it easy to pass a level that does not match the surrounding isColorLevel() guard. Every such call, starting with the three diverter show/hide/null-section logs in VipComicReaderDiverter, should name its level through QLog's constants.

In VipComicReaderDiverter, each log sits inside a QLog.isColorLevel() check and then calls QLog.d with the tag "VipComicReaderDiverter" and the literal 2. That happens on the null current section path and in the show and hide diverter UI paths. The 2 is really the color-level code, but nothing in the call says so. Other classes repeat the same pattern with QLog.i and QLog.e. One unguarded error in the ad exposure handler uses 1, which I read as the user level. I will swap in QLog.CLR for 2 and QLog.USR for 1. I'm assuming those constants hold the same values as the literals, and I still need to confirm that in QLog before relying on it.

I'm not adding a local helper or a per-class constant. That would only copy the same meaning into many places, while QLog already owns the levels. Tags, messages and guards stay the same, so behavior should not change. There is no logic to unit-test. A search for remaining bare 1 or 2 level arguments in QLog calls is the real check that nothing was missed.